When a further page of guild check-in (sign) history loads, the new entries never reach the screen. The page is applied to the view model and merged into the list held in results, but results is never updated. When results holds no mutable list yet, the page is dropped entirely. Loading more history should show the combined list. If results holds no mutable list, it should start from the new page.

Right now handleResult applies the response to the view model. It then looks at the value in viewModel.getResults(). If that is a mutable list and the page's info list is non-null, it appends the page into that list with CollectionsKt.toCollection. Nothing is ever posted back to results, so observers are not notified and the UI stays stale. If the page's info list is null, merged is set to null, which would clear the list if it were ever published. There is also no branch for the case where results holds no mutable list, so a first "further" page arriving then is lost.

I'll set merged to currentList when the info list is null, so an empty page keeps what is shown. I'll add an else branch that builds merged from a mutable copy of the page's info list, or null if that list is absent. The copy matters because later pages are appended in place. Then I'll get the MutableLiveData through LiveDataKt.asMutableLiveData, throw an NPE via Intrinsics if it comes back null, and call setValue(Resource.Companion.success(merged)). Calling setValue is what notifies observers, even though the list object may be the same one. A test should cover three cases: an append onto an existing list, a null page keeping the old list, and a first page with no held list becoming a mutable list.